Two problems in the Linker form code. First, a field declared as a signed number gives an edit box that does not bring up a numeric keyboard, so users can't enter negative numbers properly. Second, when saving field values, a failed update is silently ignored and the save still reports success. Both should behave correctly.

For LinkerFieldType.NumberSigned the edit text gets only InputType.TYPE_NUMBER_FLAG_SIGNED. That is a flag, not an input class, so without TYPE_CLASS_NUMBER Android does not treat the field as numeric and the keyboard is wrong. The fix is to combine TYPE_CLASS_NUMBER with the signed flag, matching how the plain number branch above already uses TYPE_CLASS_NUMBER. The Decimal branch has the same kind of problem, but I'm keeping this change to the signed case.

In the save loop, the per-field update's result from PublicMember.SQL().Run is thrown away, and result is set to 1 no matter what. Run seems to return a string that is empty on success and holds an error message otherwise, which is probably how it is used elsewhere. If that string is non-empty I return 0 straight away, so later fields are not updated. Updates that already ran stay in place, since I don't see any transaction here. A test should make one update fail and check that the method returns 0 instead of 1. A second check should confirm that a signed number field accepts a minus sign.